The tab listener for the meal screen casts each entry of `activity.categories` to `Category` before it reads `serverId`. That cast and the import it needs only add noise. The call should read the element directly while still filtering the goods list by the selected category's server id.

In `onTabSelected`, the listener takes the category at the tab's position from `activity.categories`, casts it to `Category`, and passes its `serverId` with an empty query to `filterWithRefresh` on the first fragment of the adapter. The cast only makes sense if `categories` has no element type. The same cleanup is under way elsewhere, where `getItem`, `getView` and `res.data` casts are being dropped. That suggests the collections and generics now carry their element types, so `categories` is probably declared with `Category` as its element type. I still need to check that declaration.

If it is typed, I drop the cast and the `Category` import, which then has no use. That changes nothing at runtime, because the types are resolved at compile time. The cast on `adapter.getItem(0)` to `GoodsListFragment` stays, since the adapter probably returns a general fragment type. There is no behaviour to test beyond selecting a tab and checking that the list is filtered by that category's server id. The real check is that the file compiles without the cast.